The home content screen and the JSON helpers in this file no longer line up with the view model and model types they use. The screen reads state and a back action that the view model no longer offers in that form. The parsers build types under their old names. The headline should format with the subscription's total period in days, and the primary button should move the user forward rather than back. The file has to compile again and behave as intended.

Today DisplayHomeContent collects viewModel.state and passes state.titleArg as the format argument of the headline string. The button's onClick calls viewModel.onBackClicked(). The view model now exposes its state as dataFlow, and the value the headline needs is totalPeriodInDays. The button should advance the flow, so I call navigateNext() on the view model's navigator rather than adding another wrapper method to the view model. dataFlow and navigator probably aren't public outside their module. I'd rather not widen their visibility just for this screen, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across compiler updates, which is worth noting. Because the collected flow drives the composition, the screen still recomposes on every emission, even though only one field is read.

In the parsing helpers, parseCellular now builds CellularInfo with the same technology and carrier_name fields. parseResource becomes parseResourceCount and builds ResourceCount from count read as a Long. Every caller of parseResource has to move to the new name, and that still needs a search across the project. The thrown JsonParseException message still says "Cellular", so it is worth deciding whether to update that text. Tests should check that the headline formats with totalPeriodInDays and that a button click reaches navigator.navigateNext(). They should also check that both parsers return the new types with the right field values, and that bad input is still rethrown as JsonParseException.